Subscriptions are tracked through several different Disposable types imported from assorted packages (app.disposables, reactive, rx, disposables, disposable). Every view model and API DTO should hold the standard RxJava composite container instead, so the pieces share one type and can be cleared consistently.

Right now ZenviRioViewModel builds its `disposables` field from `app.disposables.Disposable()`. Other classes pull a same-named `Disposable` from assorted packages. Examples are AccessTokenViewModel, CyroVanViewModel, the many *ApiDTO data classes and PointAnimationController.createWelvaRixApi. The view model's container is probably passed into these DTOs, so every caller and receiver has to agree on one type. Moving only one class would break those hand-offs.

I'll switch all of them to `io.reactivex.disposables.CompositeDisposable`. It is the real RxJava container for grouping subscriptions, not a thin per-package type. In ZenviRioViewModel this means swapping the import and the constructor call. The field name `disposables` stays, so code that adds to or clears it keeps compiling, provided its method names match CompositeDisposable. That still needs checking, and so does the call that clears it when the view model ends. The DTO doc comments that say copy() shares the disposable should now name CompositeDisposable. A test should confirm that clearing the view model disposes the subscriptions it added.